Each love-test result screen has tests that check the same things: the shown score is a percentage from 80 to 99, the history database holds exactly one row with both names and that score, and each score range brings the right message and adds one stored row. Right now every test class writes these checks out by hand. The copies have drifted apart: some close their database cursors and some do not, and one skips the endsWith("%") check. The checks should live in one place so every test screen is held to the same, complete rules.

In the digital-footprints test, the end-to-end case reads the final_result text, parses the number and asserts it ends with "%" and lies in 80..99. It then opens a Cursor from DatabaseHelper.getAllData() and checks for one row holding "Ann Bob " plus the score, and that cursor is never closed. messageByScore loops over the targets 80, 89, 90 and 99. For each it calls setFinal_result(target - 1, target), checks that the display shows the step below, idles 2000 ms, checks love_msg, and checks that the row count has grown by one and the last row stores "target%". The astrological test has the same two blocks. ScreensTest closes its cursor but skips the endsWith check. Keeping these copies in sync is the real need.

I am putting two helpers in TestSupport next to idleFor. assertScoreSaved takes a Context, the shown text and the two names. It asserts the format and range and checks the single history row in a try-with-resources block. It returns the parsed score, because this file and ScreensTest pick love_msg1 or love_msg2 based on n <= 89. assertMessagesByScore takes the activity, an IntConsumer that starts the count one below a target, the targets and the already-resolved message strings. Passing strings rather than resource ids lets the astrological test put "Leo & Virgo : " in front without the helper needing to know about that. The IntConsumer hides the fact that each activity has its own setFinal_result.

In this file the Cursor import goes away. The per-class DatabaseHelper delete in messageByScore moves into the helper. The messages become the love_msg1, love_msg1, love_msg2, love_msg2 strings. The tests should still pin down both edges of each score range, the count-minus-one display before the 2000 ms idle, and the row count growing by one per target.